The test helper that starts the app gives back only the activity, so tests cannot recreate it the way a screen rotation does. Tests need a way to rotate the running activity and check that state and connections still hold afterwards.

Right now `launch` in AppTestSupport builds MainActivity through Robolectric, calls `setup()`, takes `get()` and drops the ActivityController. Only that controller can drive a recreate, so once `launch` returns no test can reach it. I want tests to be able to rotate the activity mid-flow. One case is the Devices screen with a Radiance thermometer connected, checking that receivers and the bound service behave after recreation.

I considered changing `launch` to return a pair or the controller. That would break every existing caller, and they all expect a MainActivity. So I keep the return type and store the controller in a `lateinit var` on the object. Each `launch` overwrites it, so it always refers to the most recently started activity. The catch is that calling `controller.recreate()` yields a new activity instance. Tests have to fetch that through `controller.get()` and not keep using the one `launch` returned. A rotation test should pin down that after recreate the new activity holds working state and that no duplicate receivers are left behind.